The likes list screen works, but two of its central methods have names that say nothing about what they do. The method that fetches a page of users who liked me is called `applyWindowStyle`. The method that reacts to an expired or invalid token is called `resetScreenOrientation`. Anyone reading the scroll listener, the refresh path or the account-error branches gets misled about what runs. The wanted outcome is that both methods are named for what they actually do, with every caller updated, and no change in behaviour.

In this activity, `applyWindowStyle` is the loader for the liked-users list. `onCreate` calls it after `initRecyclerView`. The scroll listener calls it when `hasNoMoreData` is false and the last visible position is greater than `getItemCount() - 2`. The refresh path calls it after setting `pageIndex` back to 1. The auto-login success callback also calls it, and the comment there notes that `pageIndex` is unchanged, so the failed page is requested again. Its body reads the current user's uid and token and starts the request. Nothing in it touches window styling.

`resetScreenOrientation` is similar. Its doc comment and body show a token-invalid toast. On a snap package it auto-logs in through `LoginManager2`, reloading on success and closing the page on error or cancel. Otherwise it opens the login screen under REQ_LOGIN. It never touches orientation. Four places call it, all behind `isAccountException(result.code)`: the list load failure, the two paths that also handle code 8005 with `showWhoLikeMeDialog`, and the like/dislike action that handles 1001/1002.

So the problem is purely one of naming. I am renaming the loader to `loadLikedUsers` and the token handler to `handleInvalidToken`, which match what the bodies and the existing doc comment describe. I considered leaving the names and adding comments instead. That would not help the call sites, where a reader sees `applyWindowStyle()` inside a pagination check and has no reason to look further. I also considered splitting the methods up, but that would go beyond the task, because the behaviour is already right.

The risk is visibility. `applyWindowStyle` is public, so another class could call it by name, and that needs a look across the project before I rename it. `resetScreenOrientation` is private, so every caller is in this file. I also need to make sure the new names do not collide with or override anything in `BaseActivity`. That matters most for `applyWindowStyle` itself: if the base class declares a method of the same name, this one may be an override that the base class calls. Renaming it would then change behaviour, so I must confirm that before going ahead. All the call sites need updating together: initial load, scroll pagination, refresh, auto-login success, and the four account-exception branches.

No logic changes, so a test should simply pin down that behaviour is preserved. The first load should request page 1. Scrolling near the end should fetch the next page while `hasNoMoreData` is false. Refresh should reset `pageIndex` to 1 and replace the list rather than append to it. An account-exception result in any of the four branches should show the token-invalid toast and follow the login flow for the package type, and on a snap package a successful auto-login should re-request the same page.